In the location service, the Retrofit interface used to send location updates sits in a variable named jsonString. That name suggests a JSON payload instead of an API client, which misleads anyone reading the code. The variable should be named for what it holds, so the update call reads plainly.

In updateLocation, ApiClient.getClient().create(ApiInterface.class) is stored in a local called jsonString. Its getUpdateLocation method is then called with the header value and the map, and the call is enqueued with a Callback of ResponseBody. Nothing here is a JSON string, so the name is simply wrong. The same tidy-up is happening in the fragments: call1 and call2 become call, leavesLayoutManager becomes layoutManager, and url becomes authorization. So I'm renaming this local to apiInterface, which fits the type. I could inline the create call the way AcceptedFragment does, but a named local keeps this method's shape and makes it a one-token rename.

Behaviour stays the same. The header is still read with sharedPreferenceHelper.getString("", ""), so an empty key and an empty default. I'm leaving that, and its existing comment, alone here. No test has anything new to check beyond the code compiling and the update request still being enqueued as before.